The HTTP POST request class is written against types and methods with single-letter names (vl.b, vl.d, ab.f, dk.b0.d, and callback methods a and b). It is hard to read, hard to maintain, and it is unclear which library calls are being made. The same style appears in the GET, PUT and DELETE request classes. I want these classes expressed in the readable Retrofit, OkHttp and Gson API terms. The result rules callers depend on must not change: success on 200, the error message on other statuses, and the handling of failures.

Right now the POST request class holds a call of type vl.b<Object>. It builds the request body with dk.b0.d(dk.v.d(stripParameters(payload)), body), posts it through the request service for the chosen ConnectionMode, and enqueues it with m0. The anonymous vl.d callback has two methods, a and b, and the response is read through b(), a() and d(). The existing comment says a non-200 response reports response.d().toString() as its message. None of these names says what it does, so every change to this code starts with guessing.

I'll rewrite the class in the names the rest of the request stack should use. The call becomes a Retrofit Call<Object> and the callback becomes Callback<Object> with onResponse and onFailure. The status check uses response.code(), the body is serialized with Gson.toJson(response.body()), and the non-200 branch keeps reporting response.headers().toString(), with the comment updated to match. The body is built with RequestBody.create(MediaType.parse(stripParameters(payload)), body) and sent with enqueue. The service method becomes postRaw. PUT, GET and DELETE get the same treatment, using putRaw, getRaw and deleteRaw. I'd rather rename all four together than wrap the old names in adapters, because adapters would keep the unclear names alive in one more place.

Behaviour needs care. The onFailure rule still reports true only when the exception message contains "End of input". PUT keeps reporting every failure as false. GET and DELETE keep treating an EOFException as success with "OK". The media type still comes from stripParameters, so a charset parameter is still dropped. MediaType.parse probably returns null for a string it can't parse, and the body would then go out without a content type. That needs a look. A 200 with a null body probably serializes to the text "null", which is worth knowing.

The request service interface, and probably ServiceFactory, must declare postRaw, putRaw, getRaw and deleteRaw returning Call<Object>. That still needs checking in the other files. Tests should pin these points: a 200 passes true and the Gson JSON of the body; a non-200 passes false and the headers string for POST and PUT, and the message for GET and DELETE; each failure rule as above; and cancel stops a pending call.